The section headers in the mention list builder sit in local variables named titleItem4 through titleItem7. They are built in the order 5, 7, 6, 4, and the numbers say nothing about which header goes with which adapter. Anyone reading or editing the list setup has to check each string literal to learn which section a variable belongs to. I want names that show the section each header labels: deals, products, places and brands. Behaviour and display text should stay exactly as they are.

The function that builds the adapter list makes four TagInfo headers. For each one it sets a Chinese label and passes it to its adapter. "折扣" goes to mDealListAdapter through setHeaderItem. "商品" goes to mSpAdapter, also through setHeaderItem. "地点" goes to mAddressAdapter through setHeader. "品牌" goes to mBrandAdapter through setTitleItem. The variables are numbered 5, 7, 6, 4 in order of appearance. That numbering is probably left over from an earlier layout, and it now misleads, because it hints at an ordering that does not match the order adapters are added to the list.

I'll rename each variable after its section: dealTitle, productTitle, addressTitle, brandTitle. Each name matches its section's label, so the pairing reads at a glance. I considered a small helper that builds a TagInfo from a string, which would remove the repeated three-line blocks. But the adapters use three different setter methods, so a helper would only save the construction step and would add indirection for little gain. A purely local rename keeps the change trivially reviewable.

These are locals inside one function, so nothing outside it is affected. The label strings, the setter calls and the order of list.add calls all stay the same. The section order remains deals, products, places, brands, and the returned list is identical. No test needs to change. If a UI test exists for this fragment, it should still see the same four header texts in the same order.